AbstractStateAction and similar classes extend and consume the RxJava base types through unclear short names like l and q_2, and they emit with a bare b(...) call. That makes the reactive code hard to read and hard to keep up. It should instead use the real RxJava 3 Observable and Observer types, with no change in behaviour.

Today AbstractStateAction extends l and overrides i1 with a q_2 observer. It calls onSetup(observer) and then observer.b(createPayload()), so each subscriber is set up first and then gets exactly one payload. The short names l, q_2 and b hide the fact that these are RxJava's Observable, Observer and onNext. Every subclass and caller has to guess what they mean. I will switch the imports to io.reactivex.rxjava3.core.Observable and Observer, change the parameter type of i1 and of the abstract onSetup, and emit through onNext.

The subscribe-time order must stay the same: onSetup runs before createPayload, and the payload is emitted once per subscription. I keep the i1 override name as it is, because the rest of the codebase probably still dispatches through it. The same swap is being made across the rxbinding observables and the dialog helpers, so they agree. Subclasses that override onSetup(q_2) still need checking, since their signatures must move to Observer or they will no longer compile.